When the add-shortcut screen's view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack, the shortcut lists probably never show up again. The presenter is hooked to the screen only once, when the fragment is created, but unhooked every time the view is destroyed. Adapters from the old view also linger, so the empty state can be judged wrongly. The screen should load and show its categories, or the empty state, correctly every time its view is created.

Right now `onCreate` builds the `ShortcutPresenter` and immediately calls `attachView(this)`, before any view exists, while `onDestroyView` calls `presenter.detachView()`. Those two lifecycles are not symmetric: a fragment can go through `onDestroyView` and then `onViewCreated` again without `onCreate` running in between. After the first teardown the presenter is detached and, as far as I can tell, nothing reattaches it, so `loadShortcuts()` in `onViewCreated` probably has no view to report to. The fix is to move `attachView(this)` into `onViewCreated`, after binding and `setupListeners()` and before `loadShortcuts()`, so attach and detach pair with the view's lifetime. Creating the presenter stays in `onCreate`; there is no need to rebuild it per view.

The adapter fields are the second issue. The field comment says each adapter stays null until its category first delivers data and is never reset, and `updateEmptyState` depends on that: it shows `emptyAdView` only when `containerAllSongs` is not visible and all five adapters are null. Across a view recreation, adapters from the old view would survive, so the new view could hide the empty state even though none of its lists have data, and those adapters belong to recycler views that no longer exist. Resetting all five to null in `onDestroyView`, next to the detach, restores the invariant per view. I keep the "never reset while the view lives" rule otherwise, and update the field comment and the comment in `updateEmptyState` to say this.

Callbacks still guard against unbound fields, which stays necessary because results may arrive late. A test should destroy and recreate the view and check that shortcuts load again and that the empty state reflects only the new view's data.